The console can't run `/cblock <id> place x y z world`: every non-player sender who isn't using `binded` gets the "not a player" message. Placing by explicit coordinates and world should work from the console too. Separately, the success message shows the owner's UUID where it should show the player's name.

Right now the command rejects any sender that isn't a Player unless args[1] is "binded". That blocks `place` entirely, even when every coordinate and the world are given and nothing depends on the sender's position. I'll let `place` past this first guard by adding `!args[1].equals("place")` to the non-player condition, so the block only applies to other subcommands. Dropping the guard altogether would be wrong, because subcommands that truly need a player must still be refused. The catch is that a console sender with no world, or with `this` or `me`, still has nothing to resolve against. The expected behaviour is that `cblock lamp place 11 64 11` from the console still returns cblock.notPlayer. I need to check where the later parsing handles that and add a notPlayer check there if none exists.

The success message passes `Bukkit.getOfflinePlayer(ownerF).getUniqueId()`, which prints a UUID. It should use `getName()` so admins see "Steve". The "no one" fallback for a null owner stays. Tests should cover three things: the console error without a world, the success text showing "Steve", and that the stored owner is still Steve's UUID.